The toolbar logo code in MainActivity uses the cryptic local name `dlog` for the app logo drawable, and this appears in two places. Another activity has a method with the similarly opaque name `setFocusOnPW_TIET`. These abbreviations slow down anyone reading the code. The logo variable should have a descriptive name, so the toolbar code reads clearly. How the app looks and behaves should not change.

In MainActivity the toolbar logo is set up in two branches. One is taken when `hasAccounts()` is false. The other is an else branch lower down, after a block that re-shows the floating action menu button. Each branch loads `R.drawable.buhlauthenticator` through `ResourcesCompat.getDrawable` into a local called `dlog`. It null-checks it, mutates it and wraps it with `DrawableCompat`, tints it with `R.color.colorLogo`, and passes the result to `mToolbar.setLogo`. The name `dlog` is unclear. It could even be misread as something to do with logging. I'll rename it to `logo` in both blocks. Each is a plain local, so nothing outside these methods refers to it. I'll keep the comment about `mutate()` keeping the tint from spreading, because that is the part that really needs explaining.

I'm not pulling the two nearly identical blocks into a shared helper here. This is meant as a pure rename with no change in behaviour. A helper could come later. In LogInActivity, `setFocusOnPW_TIET` becomes `setFocusOnPasswordField`, and I'll update the `runOnUiThread` method reference too. The method is public, so I still need to search for other callers. No new test is needed. The app should build, and the tinted logo should still appear in both the no-accounts and has-accounts states.